The letter index in SideBar keeps its alphabet in a static array named just `b`. That name says nothing. Readers of onDraw and dispatchTouchEvent have to scroll up to learn that `b` is the A–Z plus "#" list whose letters match the server's uppercase initials. The same kind of meaningless naming shows up across the app, for example in the callback parameters of the activities. I want the sidebar's letter table to carry a name that states its purpose, so the drawing and touch-handling code reads plainly. Nothing about how the sidebar looks or behaves should change.

SideBar holds a private static final String array `b`. It lists "A" through "Z" followed by "#", and the Chinese comment notes that these letters match the server's uppercase initials. onDraw divides the view height by `b.length` to get a row height, then draws each `b[i]`, centred horizontally. The row at index `choose` is drawn in a highlight colour and bold. dispatchTouchEvent maps the touch Y to an index `c` using `event.getY() / getHeight() * b.length`. When `c` differs from `choose` and lies in range, it sends `b[c]` to the listener and to `mTextDialog`.

The code works. The only problem is that `b` is opaque. Since the array is a constant, LETTERS fits Java convention and describes its contents. This is a pure rename. I will keep the array's contents, order and visibility exactly as they are, because listeners depend on receiving the same strings, including "#". The ACTION_UP branch and the bounds check `c >= 0 && c < length` stay as they are. I am not widening this into a bigger refactor, such as pulling the colours or the 14sp cap into constants. The goal is readability with zero behavioural risk.

Every reference to the array has to change together: the row height, the loop bound, measureText, drawText, the index calculation, the bounds check, and the two places that hand a letter to the listener and the dialog. A missed reference would fail to compile, so the compiler checks completeness for me. The array is private, so no other file can refer to it. The same clean-up pass also renames vague callback parameters elsewhere. byteBack's second argument becomes `url`, and `method`'s arguments become `json` and `action`. I should probably check that each body that used the old parameter names is updated consistently.

No new logic comes in, so a test only needs to confirm behaviour is unchanged. Touching near the top should still report "A". Touching in the bottom slice should report "#". A touch below the view should trigger no callback.